On the profile editing screen, leaving with unsaved text edits (nickname, birthday or intro) can close the screen without the "save changes?" prompt. The exit check should see the current field contents so that typed but unsaved edits always bring up the prompt.

In the exit path, the code compares upDateProfileReq with the snapshot srcUserInfo. When there is no new picture (PathFileName is null) and every field matches, the screen closes without asking. The text fields reach upDateProfileReq only through getEditText, as the comment in updataHeadProfile already says. updataHeadProfile calls getEditText before sending, but the exit check does not call it first. So the request probably still holds the old text, the comparison finds no difference, and the user's typed edits are lost silently. The fix is to call getEditText just before that comparison, as the save path does.

I am not trying to compare the EditText values directly inside the condition. getEditText is already the single place that moves the text into the request, so reusing it keeps both paths consistent. The snapshot rule stays as it is: a null nickname, birthday or intro still counts as a change. I should check whether getEditText has other side effects beyond filling the request. I will also reword the updataHeadProfile comment so it names getEditText. A test should edit only the nickname, then leave the screen and expect the prompt. Leaving without any edits should still close silently.